Across the activities, colours are written as raw integer literals, such as 0xffffffff or -1 for the toolbar title and 0 for a see-through dialog background. Readers have to decode these by hand. Each should name its colour plainly, and nothing on screen should change.

In ViewCircularsMenu the toolbar title colour is set with 0xffffffff, which is opaque white. The image dialog's window background is a ColorDrawable built from 0, which is fully transparent and is what lets the custom layout's shape show without a frame. Other activities write the same white as -1 or 0xFFFFFFFF, so one colour appears in three different spellings. I'm replacing these with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which means importing Color in each file that lacks it. Those constants are exactly 0xFFFFFFFF and 0, so the rendered result is identical. I'm not moving to colour resources because that would touch the layouts and theme for no gain here.

The other files using the same literals need the same edit so the pattern is consistent everywhere. It's worth searching the project for any remaining setTitleTextColor or ColorDrawable calls with raw numbers. A test only needs to confirm that the toolbar title is still white and the dialog background is still transparent.